The text validator treats the allow-empty setting backwards. When empty input is not allowed, an empty field still counts as valid. When it is allowed, empty input can be rejected, depending on the pattern. Empty input should be valid exactly when it is allowed and invalid otherwise, so required fields actually block submission.

Right now `isAllowedEmpty` is computed as `!allowEmpty && enteredText.isEmpty()`, so it becomes true in exactly the case where empty input should fail. That short-circuits `isValid` to true for required fields. Flipping the negation alone is not enough. With `allowEmpty` false and empty text, `matchedLength` is always true because 0 never exceeds `maxLength`. `matchedPattern` is also true when `pattern` is null, so an empty field would still pass. I also require `enteredText.isNotEmpty()` in the non-empty branch. That way, empty input is valid only through the `allowEmpty` path, whatever the pattern accepts.

`shouldBeHighlighted` is still false for empty text, so an empty required field becomes invalid without showing an error message. Whitespace-only input counts as non-empty. It trims to length 0 and is left to the pattern. Tests should cover three cases: empty with allowEmpty false is invalid with no error shown, empty with allowEmpty true is valid even if the pattern rejects "", and non-empty inputs behave as before.